The followers list screen is hard to read and maintain because the classes it depends on have single-letter names: the shared list adapter base, the request builder for fetching followers, and the activity method that refreshes the friend/follow/followed/black tab counts. Nobody can tell from a call site what these do. I want these pieces to carry descriptive names across the project, with the screen behaving exactly as it does now, so future work on the social lists does not begin with guessing.

Right now the followers fragment's UserListAdapter extends a base class called b<UserListInfo>. The load method resets mOffset to "0" when it is not loading more, then posts x.a(mUid, mIntId, mOffset, mCount, true) with GetUserFollowMe.class. On success it calls ActivityMeFriend.a with the four sum fields, but only when getUserVisibleHint() is true, so a hidden page does not overwrite the visible page's counts. None of these names says anything about its role, which is the whole problem.

I am renaming instead of adding descriptive wrappers. A wrapper would leave two names for one thing, and the cryptic one would keep turning up. So b becomes BaseListAdapter, the followers request builder becomes UserFollowers with a create factory, and ActivityMeFriend.a becomes setTabTexts. Since these are shared, the rename has to run across the project. The friend and to-follow fragments also extend the base adapter and call the tab-count method. The to-follow fragment uses its own request builders for the follow list and for cancelling a follow. The photo fragment uses the adapter base, a confirm dialog with its listener interface, and the photo activity's first-tab setter. All of them need updating in the same step, or the build breaks. Other callers probably exist, and I still need to search for them.

Nothing about behaviour should change. The argument order and values stay identical, the visibility guard stays, and the offset reset stays. The main check is that everything compiles. After that, a quick pass should confirm that the followers list loads and pages, and that the tab counts update only while the fragment is the visible one.